The school-segment rank fragments (low, middle, high) each restate the same two abstract getters just to hand back a fixed segment id and name. The base class re-asks for them on every use. The segment should be fixed once, when each fragment is built, so that subclasses carry no boilerplate. The rank list, the request parameter and the "more" navigation extras must keep behaving exactly as they do today.

Right now SchoolSegmentRankFragment declares two abstract methods, schoolId() and schoolName(). Low-, Middle- and HighSchoolSegmentFragment override both, and each one just returns a PicCommonValues constant. The base class calls schoolId() for the "schoolSegmentId" body parameter in requestData. On item click it calls schoolId() and schoolName() for the "school" and "schoolName" extras sent to RankMoreActivity. These values never vary per call, so making them overridable methods adds ceremony with nothing gained. I'll have the base class keep them in private final fields, set by a protected constructor. Each subclass then gets a public no-arg constructor that calls super with its two constants. I'm deliberately not moving the values into fragment arguments via a newInstance factory. That would be the usual Android route, but the values are compile-time constants chosen by the subclass type. Recreation from the saved state rebuilds the subclass through its public no-arg constructor, which still exists, so the fields get set again the same way.

The three subclasses have to change along with the base class. Any other callers of schoolId() or schoolName() probably still need a look. A test should check that each segment fragment sends its own ID as schoolSegmentId. It should also check that tapping "more" opens RankMoreActivity carrying the matching school and schoolName extras.